The industry web page screen holds on to its WebView after the activity closes, because it only drops the reference and never releases the view. It also registers its JavaScript bridge on every Android version. The screen should free the WebView when it is destroyed, and expose the bridge only on versions that use the annotation-based interface model.

In IndustryActivity, the WebView loads mUrl and then has the activity attached as a JavaScript interface named "android", with no version check. onDestroy calls super.onDestroy() and sets webView to null. The native WebView is never destroyed, so its resources, and probably the activity it references through the bridge, can stay alive after the screen closes. I will call webView.destroy() in onDestroy, guarded by a null check, before clearing the field. I could move the cleanup into onPause or detach the view from its parent first, but an explicit destroy at teardown is the smallest change and covers the case that leaks.

For the bridge, I will register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. That is the level where only methods marked with @JavascriptInterface are reachable from the page, so the bridge is not exposed under the older model. The cost is that on older devices the page's calls to the "android" object will fail. Someone still needs to check that the loaded page handles that object being missing. A test should check two things: destroy runs once when the screen closes and onDestroy does not crash if webView is null, and the bridge is attached only at or above the version threshold.